In the API cast screen, tapping any button before a device row has been selected crashes the app. This includes browse, which does not need a selected device. The screen should handle clicks cleanly when nothing is selected yet, so users can start browsing right away.

Right now `onClick` reads `mBrowseAdapter.getSelectServiceInfo().getLelinkServiceInfo()` at the very top, before it branches on `v.getId()`. `getSelectServiceInfo()` returns null until the user taps a row in the browse list. So the first click on any button, including `btn_browse`, throws a NullPointerException. The comment above that read already admits that only the mirror, connect and disconnect buttons use the value, but every click pays for it.

The smallest fix is to guard that read: if there is no selected entry, `lelinkServiceInfo` becomes null, and otherwise it keeps its current value. I could move the read into each branch that needs it, but that would duplicate the lookup three times and scatter the change. The branches that use `lelinkServiceInfo` probably still need a look to confirm they handle null, for example by showing a "select a device" hint rather than passing null on. A test should click browse with no row selected and expect no crash. It should also check that mirror, connect and disconnect behave sensibly in the same state.